The grid spacing decoration in the base package does not build against the public Android support library. It extends and calls RecyclerView types and methods by short, unclear names (em, en, co, fw, fa, and methods like a(), c(), E(), h()) that do not match the documented API. Its logging import also points at a common library package rather than the app's own utilities. I want this decoration, and the other RecyclerView helpers that use the same names, to compile and behave exactly as they do now, using the standard RecyclerView, grid and staggered-grid classes and their real method names.

Today the decoration reads the span count and orientation from whatever layout manager the RecyclerView holds. It checks for two concrete managers by their short names. It returns -1 as the span count for anything else and 1 (vertical) as the fallback orientation. The offset callback is an override named a(Rect, View, RecyclerView, fa). It computes the column as pos % spanCount and splits horizontalSpacing so each column loses the same width. The doc comment's example is 0/8, 4/4, 8/0 for spacing 12 and span 3. It adds the bottom or right edge spacing when isLastRow says the item ends the grid. The item count comes from parent.getAdapter().a().

None of these names belong to the public support library. As long as the class extends em and overrides a(...), it neither compiles nor hooks into RecyclerView's layout pass against the real API. The fix is to map each name to its documented counterpart. em becomes RecyclerView.ItemDecoration, en becomes RecyclerView.LayoutManager, and co and fw become GridLayoutManager and StaggeredGridLayoutManager. c() becomes getSpanCount(), E() and h() become getOrientation(), fa becomes RecyclerView.State, and the adapter's a() becomes getItemCount(). The offset callback becomes getItemOffsets. Keeping @Override on it matters, because the compiler then confirms the signature matches the base class.

The arithmetic should not change. The decoration is already in use and its spacing rules are documented in the comments. I am tempted to swap the literal 1 for the orientation constants, but I leave the literals and the comments saying 1 means vertical. That keeps this change to a rename. Either way, the remainder logic in isLastRow for GridLayoutManager stays as it is. So does the span-end check for the staggered manager, and so does the -1 and 1 fallback behaviour. I only update the doc comments so they name the real classes instead of co and fw.

The LogUtil import moves from the common library package to com.garvinex.deer.util. The call site still uses LogUtil.log with a string. That class probably exists in the app's util package with the same static method, but I still need to check that before building.

The same naming problem shows up across the RecyclerView helpers, so they need the same treatment in this pass. In DividerDecoration, onDraw and getItemOffsets replace the two a overloads, state.getItemCount() replaces e(), and RecyclerView.LayoutParams replaces eo. ExploreItemDecoration needs its override and super call renamed. TopicsSmoothScroller extends LinearSmoothScroller and needs calculateSpeedPerPixel, calculateDyToMakeVisible, calculateDtToFit, getDecoratedTop/Bottom and computeScrollVectorForPosition. TopicScrollListener uses onScrollStateChanged, onScrolled and findFirstVisibleItemPosition. Its activity field is referenced as curTopItemPos, so TopicContentActivity has to agree on that name. Further files in the project probably still import the short names, and I need to search for any remaining android.support.v7.widget imports of that shape.

A test should confirm a few things. First, the project compiles. Second, getItemOffsets is actually invoked when the decoration is attached. Third, the offsets are unchanged: spacing 12 with span 3 should still give left/right of 0/8, 4/4 and 8/0 for columns 0 to 2. For isLastRow, pin the documented cases. With 7 items and span 3, only position 6 is in the last row. With 6 items, positions 3 to 5 are. Finally, the staggered-grid path should still flag the correct edge items for its orientation.